Item and page bindings across the view models use a hard-coded variable id of 4 in place of the data-binding variable the layouts declare. If the generated binding ids shift, items silently stop binding. Bindings should refer to the layout variable by name so they stay correct.

In MessageModel the pager's itemBinding is built with ItemBinding.of(4, R.layout.item_message_viewpager). That 4 is meant to be the generated id of the layout's viewModel variable. The same literal is repeated in many places: ItemBinding.of calls, itemBinding.set inside OnItemBind callbacks, and at least one initVariableId override. Comments next to several of them warn that the number must match the layout. The generated BR ids are assigned by the data-binding compiler, so adding or renaming any bindable variable can renumber them. The code would still compile, but the layouts would get no data.

The fix is to use BR.viewModel and import com.tellaro.smartdoor.BR in each file. A shared constant would still be a magic number, so it doesn't solve this. I need to do every occurrence in one pass, including MessageViewPagerItemViewModel's two branches and the activities' initVariableId. The comment in ComplainActivity that explains the 4 goes away because it would be stale. I should check that every item layout really declares a variable named viewModel. A test should check that each pager or list item renders its bound data.